The menu content fragment for the Audiopro LT variant no longer compiles. Its imports still point at old locations for AppContextHolder, PageNavigator and Logger2, and the error path of a request still reads the application context through a property name that no longer exists. The fragment should build again against the current shared core and view packages and behave as before, including the failure toast.

Across the project, the app-context holder, the page and fragment navigators, and the Logger2 logger are being moved to one place each. In this fragment, FragMenuContentAudioproLT imports AppContextHolder from com.common.base, PageNavigator from com.zentalia.baseui, and Logger2 from com.galsaza.action.log.print. The other callers are switching to com.lpms.core.AppContextHolder, com.galsaza.view.pagesmsccontent for the navigators, and com.galsaza.action.log.LogManager.Logger2, so this file has to match them or it won't resolve. The holder's accessor also changes from appContext to context, the way QobuzMorePopup now reads AppContextHolder.context and AppContextHolder.resources. The one use here is in the onError callback, where ToastUtils.show displays "content_Fail" before the loading dialog is hidden.

I'm changing only imports and that single property access, not adding shims or aliases in the old packages. The sibling files already point straight at the new locations, and a compatibility layer would just keep the split alive. I still need to check the rest of this file for other appContext or appResources reads. I also need to confirm that PageNavigator really exists under pagesmsccontent. There is no logic change, so the test that matters is the build itself, plus a quick check that the error toast still appears.